Toast calls across the entry activities pass a bare 0 as the duration, and the Firebase error handlers branch on raw numeric codes such as -24, -18, -16 and -15. Readers cannot tell what these numbers mean. Every such call and comparison should state its meaning by name, with behaviour unchanged.

In CreateAccountActivity, when the terms checkbox is unchecked or AppController.connected is false, showToastRes is called with a literal 0 for the duration. The listeners and result handlers in this package do the same, and most of them also switch on raw Firebase codes. Nothing is broken. Toast.LENGTH_SHORT is 0, so switching to it is purely for readability. Likewise, FirebaseError has named constants for network error, email taken, invalid password and invalid email. I use those rather than adding local constants or changing the showToastRes signature. The framework names already exist, and callers keep passing an int.

The risk is semantic drift. Every literal 0 must map to LENGTH_SHORT and not LENGTH_LONG. Each FirebaseError constant should probably be checked against the number it replaces so that no branch starts matching a different code. Each touched file needs the android.widget.Toast import. Comments that cite the numeric codes should name the constants instead. A test would pin the duration passed for the terms and no-internet toasts.